The tracking manager no longer fits the shared tracking code. It still uses the old status and logging classes and sets a request-filter readiness flag under a name the filter does not use. It needs to build and to drive the same readiness flag that request recording and upload checks read.

TrackManager imports InitStatus and Logger from app.core.apm.common. HttpRequestRecord and ReportDataManager now take both from app.core.util. HttpRequestRecord compares TrackManager.initStatus() against InitStatus.DONE, so two different enums would either fail to compile or never be equal. TrackManager should use the app.core.util versions.

The readiness flag has the same problem. RequestFilter declares trackerReady, and HttpRequestRecord reads filter.trackerReady. Yet release() and the sampling branch write isReady. That probably fails to compile, and at best the flag that gets read is never set. I'd rather rename the writes than add an isReady alias on RequestFilter, because two flags would drift apart. Behaviour stays the same: release() sets trackerReady back to false and mInitStatus to UNKNOWN. The sampling branch sets it to true only when random <= netSampleRate.

I still need to check whether anything else imports from app.core.apm.common. A test should pin down two things. After release(), trackerReady is false and the status is UNKNOWN. With a sample rate of 100, a successful init leaves trackerReady true.